Several places in this file use terse or unclear local and parameter names. The route-drawing loop calls each coordinate pair `jarr`, and the station-marker helpers use `s` and `sid` for a station's id. These make the map code harder to follow and review. We want these names to say what they hold, the same way nearby code in the navigation, search and home screens is being tidied. Behaviour must not change.

In the route fragment, the loop over `busroutes` takes each entry, a [latitude, longitude] pair, into a variable named `jarr`. It builds a `LatLng` from it, adds that to the bounds builder and appends it to the polyline. `addStationMarker` takes the station id as `s` and uses it both as the marker's tag and as the key in the `stations` map. `clickStation` takes the id as `sid`, stores it in `selectedStationId`, and then compares it with each key `s` while iterating `stations` to decide which marker gets the highlighted pin. Nothing is broken. The single-letter and type-derived names just hide the fact that all of these are station ids or coordinate points.

I'll rename `jarr` to `point`. For the station helpers I'll use `stationId` as the parameter name in both, so that the same concept reads the same way. The destructured map key in `clickStation`'s forEach becomes `id`, which keeps it distinct from the parameter. These are all local or parameter names, so callers are unaffected. The functions are private, and Kotlin callers pass these arguments positionally here, though I should confirm no call site uses named arguments.

Edge cases don't shift. A null `stationId` still matches no key, and the snippet and tag assignments keep the same values. No test should need to change. A simple check is that clicking a station still highlights only its marker and scrolls to the row whose index is in the snippet.